The Help ▸ Help window must open on a useful table of contents for every help set the application ships: norvarex.hs, norvarexCSA.hs and obracun.hs. The first entry should carry the help set's title and open that set's index page. Right now nothing catches a broken or mismatched help set, and the problem only shows up when a user opens help and finds it empty or pointing nowhere.

The resources test class currently checks only the message bundle. It scans the sources for keys read through getBMsg or bundle.getString, confirms each key exists in JeningMsgs, and checks that formatted keys accept arguments without an IllegalFormatException. The JavaHelp sets are not checked at all. According to the new test's comment, Norvarex.naloziPomoc and ObracunPomoc load them, so a bad .hs, TOC or map file would probably surface only at runtime. I want a regression test that covers all three help sets the same way.

For each set name I load a javax.help.HelpSet through the context class loader and get the "TOC" navigator view as a TOCView. Its getDataAsTree root must be non-null. The root's first child must be a TOCItem whose name equals hs.getTitle(). Its ID, resolved through getCombinedMap().getURLFromID, must end in "/index.html". Checking only the first child is deliberate: that entry is what the help window shows first, and a full tree walk would tie the test to each set's detailed layout. A missing resource makes getResource return null and the HelpSet constructor throw, so the test fails loudly. I use fully qualified javax.help and javax.swing.tree names to leave the imports alone. I also extend the class Javadoc to mention the help sets.